CompositePackageFragmentProvider is hard to read because its imports rename real types to misleading names. PackageFragmentDescriptor appears as ClassDescriptorBase, the plain provider interface as ContributedDescriptorProvider, and the optimized provider interface is renamed to PackageFragmentProvider, which is the real name of a different interface. Anyone reading the class signature or the override types gets the wrong picture of what it implements and returns. The class should refer to every type and helper by its real name. This is part of the same cleanup going on in neighbouring files. Behaviour must not change.

Today the class takes a list of what it calls ContributedDescriptorProvider, claims to implement PackageFragmentProvider, and returns lists of ClassDescriptorBase. Those are really the descriptors' PackageFragmentProvider, PackageFragmentProviderOptimized and PackageFragmentDescriptor. The helper collectPackageFragmentsOptimizedIfPossible is also hidden behind the bare alias collect. The worst one is the optimized interface imported under the plain interface's name. With that import in place, the real PackageFragmentProvider cannot be named simply in this file, and a reader would reasonably assume the class implements the non-optimized interface. getPackageFragments and collectPackageFragments both just loop over the providers and delegate to the helper, and the code itself is fine. Only the naming misleads.

I'll drop the confusing aliases and import PackageFragmentDescriptor, PackageFragmentProviderOptimized and collectPackageFragmentsOptimizedIfPossible under their own names. The class will implement PackageFragmentProviderOptimized explicitly, and the override signatures will use PackageFragmentDescriptor. For the providers list I'll spell out the plain PackageFragmentProvider fully qualified, so it stands clearly apart from the optimized interface right next to it. I still need to check whether a plain import would collide with anything else in package unnamed. I'm keeping the isEmpty alias as isPackageEmpty. A bare isEmpty is probably too easy to confuse with a member of the same name, and that alias describes the function honestly, unlike the others. Other files in the same package are getting the same treatment, for example ClassDescriptorInfo, AnnotationOwner and SuspendFunctionTypes, and they have to stay consistent with these names.

Nothing at runtime changes. The loop order, the use of the optimized-if-possible helper, and the copying of the result through toList() all stay as they are. A test should pin down that getPackageFragments returns fragments in provider list order with duplicates kept, as the doc comment says. It should also check that collectPackageFragments appends to the caller's collection in that same order. Beyond that, the main check is that the module still compiles and the overrides still match the optimized interface.